The server sheet and the new "share VPN as a proxy" screen need things from the shared server view model that it does not offer yet. Both screens must be able to load the server list, and the sheet's reload button must fetch again even inside the refresh cooldown. A proxy the server issues has to stay available until it expires, including after a restart. The list's speed icon should reflect how quickly each server actually answers. Advanced protection also needs a way to disconnect the active tunnel. Without these, the screens cannot work.

The view model already has the pieces. `ObserveServersCoroutine` loads the list into `_serverListState`, with `lastUpdateTime` acting as a cooldown. `serverCache` holds `ServerCacheEntry` values with an expiry timer (`startExpiryTimer`), and `saveCacheToPrefs` persists them. So I only need thin public entry points. The normal load launches the coroutine on `viewModelScope` with `Dispatchers.IO`. The reload is a suspend function that zeroes `lastUpdateTime` first so the cooldown check passes, then runs the same coroutine. Caching a proxy stores the entry, starts its timer and saves to prefs, so it survives restarts and the proxy screen can show it again without a new request.

For the speed rating I time one `InetAddress.isReachable(1500)` probe per server, using the host from `NetworkUtils.extractHost`. Under 150 ms gives 1, under 400 ms gives 2, anything else gives 3, written through `copy(strength = ...)`. A server that fails or throws keeps its existing rating rather than being marked slow, because a blocked ICMP/echo probe says nothing about tunnel speed. If the state is not a `RegisterAudioSuccess` holding a list, the function returns and touches nothing. The probes block and run one after another, so callers have to call it off the main thread. With a long list it can take a while; that still needs a look at the call sites.

Disconnect goes through the application's `backend`. It does nothing if there is no backend or no active tunnel, and otherwise sets the tunnel to `TunnelState.DOWN` on IO. Tests should pin down the 150 and 400 thresholds, that unreachable servers keep their rating, that a non-success state is left alone, and that a reload fetches again inside the cooldown.